The class StringResourceBuilders declares that it implements Function0, but it has no invoke() and no way to know which string resource it should build. One instance must be able to act as a lazy supplier for each of several resources: cancel-post warning, cancel-profile edit, caption, caption template and category.

StringResourceBuilders is declared as a Function0, and it probably already has the resource-creating methods: createCancelPostWarningResource, createCancelProfileEditResource, createCaptionResource, createCaptionTemplateResource and createCategoryResource. What it lacks is the invoke() entry point and the state to choose among them. Without these it does not satisfy the interface. I could write one small class per resource, but a single class with an int selector keeps the five builders together. They share the offset-and-size notes in the comment, and I avoid adding near-identical types. So I give the class a final classId, set once in the constructor, and invoke() switches on it. Cases 0 to 3 map to the first four builders in order.

The default branch returns the category resource. That means 4, and also any value outside 0–4, silently yields category. I should check that the call sites only pass 0 through 4. A test should construct each id and assert that invoke() returns the matching resource. It should also pin down what an out-of-range id does today.